The image editor screen sets up its photo editor through classes with unclear names. The settings object is a type from the Google ads library's internal package, its pinch-to-scale-text option is a bare field called `b`, and the builder and listener sit in single-letter packages under names that do not match what they do. No one reading the activity can tell what is being configured. I want the editor's settings, editor object and listener to live in the app's own editor package under descriptive names, with behaviour unchanged: text stays pinch-scalable and the activity stays the editor's listener.

Right now `ImageEditorActivity` builds a `ym0` from `com.google.android.gms.internal.ads`, passing itself and `photoEditorView`. It sets `editorParams.b = true` and hands that to `new m5.EditorBuilder(...)`, assigning itself as `listener`. The activity also implements `p5.SeekBarListener`, an interface that declares no methods and only marks the activity as the editor's listener. The trouble is naming. Photo-editor setup leans on an ads-library internal type, and "SeekBarListener" describes a seek bar this interface has nothing to do with.

I'll add `PhotoEditorSettings` in the `editor` package, which already holds `ActionIcon`. It has a `(Context, PhotoEditorVieww)` constructor and a public `pinchTextScalable` flag that replaces `b`. `EditorBuilder` becomes `editor.PhotoEditor`, which takes the settings and exposes a public `listener`. `SeekBarListener` moves to `editor` as `PhotoEditorListener`, still with no methods. I could wrap the flag in a setter or a builder chain, but a plain public field is the closest match to how the activity uses it today and keeps the call site a one-for-one rename. The activity's implements clause swaps `SeekBarListener` for `PhotoEditorListener`. The three imports change, and the setup lines keep their order and values.

Everything else in the project that imports `ym0` for editor purposes, or `p5.SeekBarListener`, or `m5.EditorBuilder`, still needs a look. It should probably move to the new names so the old ones can go. I must not touch other uses of the Google internal class that have nothing to do with the editor. The `PhotoEditor` instance is still not kept in a field, same as before. A test should check three things: the activity compiles against the new types, the settings passed in have `pinchTextScalable` set to true, and the resulting editor's `listener` is the activity.